Toast calls across the app reach the same presets object through many different names. Some go through ToastPresets.Companion or ToastPresets.Logger. Others use ToastWrapper.Companion, INSTANCE, Logger or presets. Methods vary too: show, showMessage, showError, showSuccess, and a static four-argument info form. All of these end in the same few toasts. Callers should share a single way in and one method name per kind of toast, so the helper is easier to read and change.

Today ToastWrapper builds one ToastPresets and exposes it as Companion, then aliases it as presets, INSTANCE and Logger. It also has static info, show, i and error forwarders. The presets object adds show, showMessage, showError and showSuccess, which only call info, error or success, plus a static info(companion, message, duration, mask) that calls info$default. In this file the ended-program toasts use the four-argument static form with 0 and 2. That equals the one-argument info, which also calls info$default(this, message, 0, 2). The follower-only notice uses Logger.show, which is just info. None of the aliases do anything beyond the core methods, so they only spread the naming.

I will keep one field, ToastWrapper.presets, along with its info, error, success and showLong, and delete the rest. Every caller then switches: show becomes info, showError becomes error, showSuccess becomes success, and the four-argument form becomes the one-argument info. Each toast keeps the same text and duration. Here that means the import changes from ToastPresets to ToastWrapper, and all three toasts call presets.info. The Stop command still runs only after startActivity succeeds, and the ActivityNotFoundException branch still shows only a toast. A Kotlin caller like UserUploadFragment has to change as well. Removing the aliases will surface any caller I miss as a build error. A check should confirm each message still shows with the short duration.